The async intent-handling path hands back a future whose type is called `jzf`. Nobody reading `processIntent` or the receivers' `handleIntent` can tell from that name what they are getting. The type should carry a readable, descriptive name everywhere it appears, including the file's header comment. Callers then see plainly that they receive a chainable future, and the behaviour stays exactly as it is.

Today `processIntent` null-checks `intent`, wraps the intent and the block in a `ProcessIntentLambda`, and starts it with `AsyncBuilders.async` on `lightweightScope` using `mzm.a`. It wraps the result through the static `e` on the type `jzf`, whose `from(...)` null-check message suggests it works as a `from` adapter, and returns it. `IntentReceiver` and `RegistrationReceiver` also return `jzf` from `handleIntent`, so the opaque name spreads through the `ReceiverIntentHandler` contract. I want to rename the type itself to `FluentFuture` rather than add a wrapper or alias, so signatures read honestly and no adapter layer is added. `mzm` and the method name `e` stay as they are for now, since renaming them reaches further.

A rename touches every place the type is named. Here that is the import, the return type, the local variable, the static call and the class comment. `ReceiverIntentHandler` probably declares `handleIntent` with this return type and needs the same update, and any other callers still need a look. Nothing about behaviour changes, so there is nothing new to test. The existing tests should simply compile and pass, confirming that the null check, the async launch and the returned future are unchanged.